When I search on a report tab that is in card view and the text matches no card, the list just goes blank. It should show the same "No data" view as an empty server answer, so users can tell the search found nothing and the screen is not broken.

Right now `setSearchText` stores the text, saves it to preferences and passes it to the current tab's `tableAdapter` filter and `cardAdapter` filter. Nothing looks at how many cards are left after filtering, so the empty-data view stays hidden and the user sees an empty list. The card filter is asynchronous, so I can't check the adapter count right after calling `filter`. The overload of `Filter.filter` that takes a listener hands back the resulting count once publishing finishes, and that is the right moment to act. In it I call the tab's `setEmptyViewVisibility` with VISIBLE when the count is 0 and GONE otherwise. That reuses the path the empty-answer case probably uses, so both look the same, and clearing the search brings the cards back and hides the view again. I leave table filtering as it is.

A test opens the alert summary tab with a single card, sets a search that matches nothing, idles the looper, and checks that `noDataView` is shown.